Refreshing the home pick list rebuilds every row from scratch, although a refresh puts the same module and goods rows back in the same places. Each row should keep its existing view across a refresh, so the list does not visibly reset or flicker.

The adapter builds one list from the modules followed by the goods rows. It delegates the goods part to `GoodsListAdapter`, and `getItemCount` adds the two counts. It reports no item ids. So when a refresh calls `setData` and the list is probably notified as a whole, RecyclerView cannot tell which old holder belongs to which row. It likely throws the holders into the pool and rebinds them, which resets module views and makes the list jump. I will turn on stable ids in the constructor and have `getItemId` return the position. A refresh sets the same rows in the same order, so the position is itself the identity of the row. Ids taken from goods data would not cover the module rows, and they add nothing for this case.

Load-more appends goods at the end, so the rows already on screen keep their ids. RecyclerView still checks the view type along with the id, so a position whose type changes gets a fresh holder. I still need to check that no path inserts or removes rows in the middle. A shift there would leave the old ids on the wrong rows. A test should confirm that `hasStableIds` is true and that `getItemId` matches the position across the modules and the goods. It should also confirm that, after a refresh with identical data, each position is bound to the same holder instance as before.